The home screen's drawer test checks only that one menu entry's name sits above its summary. It does not check the rest of the drawer layout. Extend the test so that it also pins down the order: the login prompt comes before the server-driven entries, and those come before the fixed one-line entries. It should also pin down the signed-in state, where the balance row sits below the avatar with its label on the same line as its value. Without this, a layout regression in the drawer can slip through unnoticed.

Today the drawer test in HomeActivityTest opens the drawer and waits until it is open. It asserts that "进球提醒" is above its summary "比分推送设置", then touches "点击登录" and expects UserLoginActivity to start. Each call looks up R.id.menu_layout again. I plan to look up the menu view once and reuse it, which makes the extra assertions readable. The new checks cover the drawer's order from top to bottom: "点击登录" above "进球提醒", and "免费资讯" above "设置". They only compare relative positions through Screens.above, so they stay robust to exact pixel offsets.

The signed-in half needs a logged-in user. I create a User with id "1001" and pass it to UserManager.getInstance().login. The drawer probably refreshes its header on that login, so I wait with drawnUntil until R.id.remaining_tv is shown rather than asserting right away. Otherwise the header could still show the signed-out layout. Then I assert that head_icon_iv is above the "余额" label, and that the label is in line with remaining_tv. I read remaining_tv by id because its value text depends on the user's data. This login stays after the 点击登录 check, so that check still runs against the signed-out drawer. The same label-before-value style of checks goes into UserInfoActivityTest, using Screens.inLine there too.